When a state is added to a model object, it is filed in the object's state map under the wrong key, so looking up the object's states by severity (for example its critical states) finds nothing. The added state should be filed under its own severity so that severity-based lookups, such as "what is critical on hostA", return it.

In the STATE_ADDED handling in SGraphContext, once removeEvent confirms that no stored copy is newer, the event goes into stateMap via addEvent, but it is keyed by new Integer(eventType) instead of its severity. Anything that reads the map by severity, such as the node's "-1029" property, which holds the OrderedMap of states, misses the entry or finds it in the wrong bucket. The fix is to key by eventSeverity. The removal step and the timestamp rule both stay as they are. Other places that build or read this map by severity are probably consistent already, but they still need a look to confirm nothing else depends on the type key.

The test drives this end to end. It builds a MappedEvent with severity 5, sets it on hostA through setModelObjectState with severity argument 5, then reads hostA's "-1029" OrderedMap and asserts that get(Integer.valueOf(5)) is non-null. That pins the severity key without depending on what eventType happens to be. Java's Date and jgl OrderedMap imports are needed for it.